The cover flow's tests leave two behaviours unchecked. Nothing verifies that the covers re-centre when the component is widened after its first layout. Nothing verifies what happens on a right-click over a cover: it should report the clicked file through the overridable click callback (`onItemClicked`) and leave the flow where it is, with no animation. Without tests for these, a regression in either could go unnoticed. I want both behaviours pinned down, along with a short cleanup of the test's duplicated click setup.

Today the layout test builds a five-cover flow at its preferred size, paints it, and checks ordering and the 64-pixel centre size. It never resizes. The click test hand-builds a left-button `MouseEvent` aimed near the top-right corner of item 3. It feeds the event to the first mouse listener on the EDT, then checks that the flow settles on index 3. Nothing exercises any other button. Nothing observes the per-item click hook, which subclasses override with a `File` and the `MouseEvent`.

For the resize case, I double the width, repaint, and assert that item 2 now sits further right than the centre item recorded before the resize. That shows layout follows the new width instead of keeping stale positions. This probably relies on `findItem` returning a fresh snapshot or a separate object after the repaint. I should confirm this, because otherwise the comparison is meaningless.

For the click case, I make the test fixture an anonymous subclass of `CoverFlow` that overrides `onItemClicked` to store the file in a field. I pull the event construction into a `click(flow, target, button)` helper so both buttons share one path. After the left-click settles on 3, I right-click the same cover. I then assert that the recorded file is named "3.png" and that `CoverFlow.getAnimator(flow).isAnimating()` is false. The right-click goes to the now-centred cover, which is the subtle part. Since the flow is already at 3, a stray animation would be harder to notice, so checking the animator directly is what makes that assertion useful. The test also pins which file a right-click reports, not merely that the callback fires.